The market tab in the home bottom bar shows a badge whenever the system's notifications are turned off for the app. That badge has nothing to do with the marketplace and confuses users. The market badge should stay off by default until something market-related actually raises it. The notification setting should still drive analytics as it does now.

At present, BaseHomeViewModel keeps a notificationsEnabled MutableStateFlow, defaulting to true, that setNotificationsEnabled updates. marketPlaceBadgeFlow exposes a lazily built flow that inverts it, so the badge turns on whenever HomeFragment reports notifications as disabled. That coupling is the cause of the problem. The notification state has no other reader in this class, so I can drop the field entirely. setNotificationsEnabled then only forwards to setAnalyticsEnabled, which keeps the analytics behaviour intact.

I could have kept the mapped flow and simply forced it to false. But a plain MutableStateFlow(false) is simpler, is honest about the badge being currently unraised, and leaves an obvious place to set it later. marketPlaceBadgeFlow keeps its StateFlow<Boolean> signature, so callers probably need no change, though I should check that nothing else relied on the old wiring. A test should pin down that the badge is false initially and stays false after setNotificationsEnabled(false), and that the analytics setting still follows the argument.